The mod's namespace "extrabypocky" is typed out by hand in several places: item registration and the texture prefixes of the ender crystal and wings items. If the mod ID ever changes or gets mistyped somewhere, item registry names and texture paths drift apart and break. The namespace should come from one source.

Right now ModItems.initialize registers ENDER_CRYSTAL_ITEM under the literal name "customEnderCrystalItem" and owner "extrabypocky". Each entry in ANIMATED_WINGS is registered under its getModelId() with the same literal owner. EnderCrystalItem and both WingsItem constructors also hardcode "extrabypocky:" as the texture prefix. These copies only stay in step by hand, and the crystal's registry name doesn't match its own ID, which it already uses for func_77655_b and the texture path. I'll use ExtraByDranomexMod.MOD_ID everywhere and register the crystal under EnderCrystalItem.ID. A local constant in ModItems would just make another copy, so I won't do that.

One catch: renaming the crystal's registry name can break item mappings in existing worlds. I need to check what ID holds and whether a remap is needed. I also need to confirm that MOD_ID is "extrabypocky" so the texture paths still resolve. A test should check that the registered names and icon strings all share the MOD_ID namespace.